The mobile case screens compare case status and network type against bare integers. Case status uses 1, 2 and 3, and the network check uses 0 for no network and 4 for Wi‑Fi. The case-list fragment also uses 9 for the identify request/result code. Readers cannot tell what these numbers mean without digging elsewhere, and the same values are repeated across the update screen, the save screen and the list fragment, so they can drift apart. Replace them with the shared named constants so each check reads as what it means and behaviour stays exactly the same.

The update-mobile activity branches on `dataType` in several places. It sets the next-button label to "已附页详情", it decides whether an image deletion goes through a confirmation dialog or is blocked with "请返回刷新病历后再删除这张图片", it chooses where the next button navigates, and it decides whether a picked image is uploaded straight away. Every one of these checks compares against the literal 3. `refrishType` writes 1 or 2 back through `dbUtils.updateType`, depending on whether all three image lists (history, discharge, biochem) have entries. The upload path compares `Utils.checkNetworkType` against 0 and 4. The meanings show up only in the Chinese toast text or have to be inferred, which is the problem: 3 means the case is already uploaded, 1 means complete but not yet uploaded, and 2 means not yet complete.

The shared constants class in `common.constant` is the natural home for these values. `HttpConsts` is already imported from that package, and `Consts` sits beside it. I'll use `Consts.CASE_UPLOADED`, `CASE_NOTUPLOADED` and `CASE_NOTPERFECT` for the case states, and `Consts.TYPE_NET_WORK_DISABLED` and `TYPE_WIFI` for the network result. I prefer this over private static finals in each activity because the same numbers appear in other places. The save-mobile activity assigns `dbData.dataType` 1 or 2 using the same three-list rule and checks the network type the same way. The list fragment uses 9 both as a request code for `startActivityForResult` and in `onActivityResult`. Per-class constants would reproduce the duplication I'm trying to remove. An enum would be cleaner in theory, but `dataType` is stored in the database and passed around as an int, and `checkNetworkType` returns an int, so switching to an enum would mean changing storage and method signatures. That is out of scope for a readability change.

The key constraint is value equality. Each constant must hold exactly the integer it replaces: CASE_UPLOADED = 3, CASE_NOTUPLOADED = 1, CASE_NOTPERFECT = 2, TYPE_NET_WORK_DISABLED = 0, TYPE_WIFI = 4 and START_IDENTIFY_TAG = 9. Otherwise existing database rows and the result-code handshake would quietly break. I need to confirm those values in `Consts`, and confirm that `checkNetworkType` really returns 4 for Wi‑Fi. The `requestCode == 1` checks in `onActivityResult` are image-pick request codes for the three image categories and have nothing to do with case status. I'll leave those literals alone so they don't get mistaken for case states. The same goes for `resultCode == 1 && requestCode == 1` in the fragment.

The work spans three files: this activity, `SaveMobileActivity` and `ListMobileFragment`. Each one needs the `Consts` import. In the fragment, both the request code passed to `startActivityForResult` and the comparison in `onActivityResult` have to use the same constant, so the pairing can't diverge later. It's worth searching elsewhere, for example in `MobileListAdapter` or `DBUtils` queries, for other hard-coded 1/2/3 status checks that should follow.

Behaviour should not change, so tests should pin the numeric values of the constants. A test should also confirm that a case with all three image lists filled is stored as not-uploaded and that a case with any list empty is stored as not-perfect. Finally, an uploaded case should still take the confirm-delete path and open the attached-detail screen.